When the app locates the user in a city it does not serve, such as 广州市, the city lookup finds no exact match. The city id stays unset and the label keeps whatever it had. Such users should instead fall back to Beijing, with city id "1" and the city "北京市", so the home screen and the city picker still work.

findCity requests the city list, decodes the body with DESUtil, and only acts on status "1". It then loops over the cities and breaks on an exact name match, which is presumably where the city id gets set. The doc comment says that without a match, the label and the city id stay unchanged. For a located but unserved city, myApp.getcityId() is therefore still null afterwards, and anything that depends on a city id is left without one. The selection logic probably already lives in seletcCity, which the label's default text of 北京市 suggests sets id "1" and that city name. That still needs a look.

The fix is to call seletcCity after the loop whenever getcityId() is still null. I prefer this to repeating the Beijing assignments inline. The edge is that the fallback only happens on a successful status-"1" response, not when the request fails. The doc comment has to change to describe the new no-match behaviour. A test should set the located city to 广州市, wait for the city id to become "1", check that the city is "北京市", and confirm that the city picker still loads its list.